The advanced bottom sheet dialog fragment does not build or behave correctly against the Material bottom sheet library. It drives its BottomSheetBehavior through methods with unclear names that are not part of the library's API, so hiding, expanding, peek height and state callbacks cannot work as intended. It also extends the plain DialogFragment, so it does not get the dependency injection that other dialogs in the app receive, and its window and status-bar checks are split across separate helpers. The sheet should use the standard behavior API, take part in injection like other dialogs, and apply one consistent window check.

Today `AdvancedBottomSheetDialogFragment` extends `DialogFragment` directly. In `onCreateView` it takes the behavior from `bottomSheetContentDefinition.getBottomSheetBehavior()` and calls `coroutineCreation(true)` on it, then registers `SheetStateCallback` through `accessartificialFrame`. Elsewhere it changes state with `_CREATION(...)` and sets peek height with `coroutineBoundary(...)`. What these names mean is unclear, and they are not the methods `BottomSheetBehavior` exposes. From the arguments they are plainly meant to be setHideable, addBottomSheetCallback, setState and setPeekHeight. The true passed to the first call, the STATE_ constants passed to the third, and the heights (0 or `getPeekHeight()`) passed to the fourth make the mapping clear.

I'll replace each call with its real counterpart. `setHideable(true)` matters more than it looks. The dismiss path sets `STATE_HIDDEN` before `hideInfoViewAnimatedAndDismissDialog()`, and the library only honours a hidden state on a hideable behavior. `fadeBottomSheetIn` first sets peek height to 0 and then expands. I'll keep that order so the sheet doesn't flash at its collapsed height. `setMaximumPeakHeight` and `moveToExpandedState` become one-line calls to the real setters.

The class also has an `@Inject` import, but nothing injects it as a plain `DialogFragment`. Moving the superclass to `BaseInjectableDialogFragment` brings the sheet into the same injection setup as other dialogs. I prefer that to wiring injection by hand inside this class, because subclasses already depend on it through `createBottomSheetView` and `createInfoView`. I still need to check that the base class's lifecycle hooks don't clash with this class's `onStart` and `onResume` overrides. Both of those use try blocks, and they should still call through to super wherever they already do. Any subclass that depends on a bare `DialogFragment` constructor or on attach behaviour probably needs a quick look.

`onStart` is guarded by `DialogWindowCheck.appliesTo` and `onResume` by `StatusBarCheck.appliesTo`. I'll route both through a single `WindowGuard.isActive(getActivity())`, so the dialog-window adjustments and the status-bar work are gated by one rule. This is a real behaviour change if the two old checks ever disagreed. I should confirm the guard covers both activity cases before relying on it. The status-bar colouring inside `onResume` moves from `StatusBarUtils.applyColor` to `helpers.ViewUtils.applyToView`, with the same color, content view and activity. I have to write it fully qualified because `o.ViewUtils` is already imported under the same simple name, and an import would collide.

The imports follow from this. `androidx.fragment.app.DialogFragment`, `DialogWindowCheck`, `StatusBarCheck` and `StatusBarUtils` are no longer used here. The base dialog class and `WindowGuard` come in instead. Other callers of the removed helpers, and the guard's own definition, live in other files, so those need to change together.

A test should pin down the behavior after the view is created. The sheet must be hideable and have exactly one state callback registered. `moveToExpandedState` must leave it at `STATE_EXPANDED`. `setMaximumPeakHeight` must apply the content definition's peek height. The fade-in path must end expanded with a peek height of 0. Dismissing must reach `STATE_HIDDEN` and still restore `oldStatusBarColor` when one was saved. I'd also check that an activity for which the guard is inactive skips both the window and the status-bar adjustments without throwing.